The shared UI helper class under com.bumptech.glide is called g_2. The name says nothing about what the class does. It holds keyboard show/hide, vertical padding, set-text-or-hide, phone-digit filtering and checked-item lookup, and it is called from fragments, the main activity, view holders, focus listeners and the field validator. Anyone reading those call sites has to open the class to learn its role. The class should have a descriptive name that reflects its field and input helpers, and its behaviour must not change.

Today every caller imports or fully qualifies com.bumptech.glide.g_2. Examples are SecretWordInputClickListener, which hides the keyboard for the secret-word input in three branches, BaseFragment.hideKeyboard, and MainActivity's outside-tap handler. The view holders use setTextOrHide, the focus listeners use setVerticalPadding, and FieldValidator and RemovableInputViewHolder use phoneDigits. The class name is unclear and does not say these are field and keyboard utilities. I'm renaming the class to FieldHelpers in the same package. I'm keeping the package rather than moving the class, because that keeps the change to a name swap at each call site. Moving it would also touch import ordering and possibly the UiHelpers neighbour that FieldInputPriceViewHolder already imports.

The rename has to reach every reference, in Java and Kotlin alike. That covers both plain imports and fully qualified calls such as com.bumptech.glide.g_2.setVerticalPadding. It also covers the comment in RemovableInputViewHolder that names g_2.phoneDigits. Method names and signatures stay exactly as they are, so hideKeyboard, showKeyboard, setTextOrHide, setVerticalPadding, phoneDigits and checkedItem behave as before. The compiler catches any missed import or call. Reflection, string-based lookups or keep rules that name the old class probably still need a look. No behavioural test is needed beyond building the project, but existing tests that touch phoneDigits or validatePhone should still pass unchanged.